The coin tests leave several reward screens unchecked. Nothing confirms that a home-screen gold bubble claims its own task and that watching a video then doubles that reward. Nothing confirms that the sign-in reward doubles after a video, or that the withdrawal page's description link opens its web page. The remind-to-receive-gold screen should start the lottery and close, and the article screen's back button should close it. These flows move real coin balances and lead users between screens, so each should be pinned against the test backend, with the balances and messages users actually see.

CoinsTest already drives the red packet, withdrawal and gold details screens against the backend and reads balances through user(). The home bubbles, the sign-in double, the remind screen, the article screen and the withdrawal description link have no tests. I am adding tests for them. Other parts of the app change alongside, so some of these flows may need fixes to pass.

For the home bubble I build MainActivity and take the second entry of mainFragment.goldViews. Its task loads asynchronously, so I await bubble.task before asserting anything, then check that it is task 2. Clicking it should credit 10 coins and open ObtainGoldDialogActivity for the doubling task, id 32. The activity may start other screens before the dialog, so I poll getNextStartedActivity inside await until a started intent names ObtainGoldDialogActivity, and skip the rest. A single peek would break if anything else is started first. I then build the dialog from that same intent, click show_video, wait for resultShown, and check two things: the text "10金币已翻倍到账" and a balance of 20. Checking both catches a dialog that reports a double it never pays.

For sign-in I call getSignin directly through the api with the session id. Walking the sign-in UI would add screens that are not what this test is about. I then open Activity4DSDoubleReward and click show_video. The activity finishes on success, so I wait on isFinishing rather than on a field. I then assert the toast "20)已发送到账号" and a total of 40 coins. The parenthesis in that toast is unusual, but the test should assert the exact text users see. A total of 40 means sign-in paid 20 and the video paid another 20, so the double is an extra payment. Checking the total instead of the toast alone pins that.

The navigation checks are short. In the existing withdrawal test, after the insufficient-balance case, I click tv_withdraw_desc and expect WebviewActivity to start. Tacking it onto the end avoids building the screen twice. RemindReceiveGold's obtain_tv should start Activity4Lottery and finish the remind screen. AttentionArticleActivity's back_tv should finish that screen. These screens start synchronously, so no await is needed.

The test reads mainFragment, goldViews, GoldView.task, resultShown and noMoneyText. Each of these must be reachable from the test package, and that still needs a look in the activities and fragment. ObtainGoldDialogActivity.EXTRA_TASK_ID has to be readable too. The backend in the test harness must also provide task 2, the doubling task 32, and the sign-in reward with the amounts above. I still need to confirm it does. The new imports are the activities the tests name.

The pinned values are the awaited task id 2, the 10 then 20 coin balances, task id 32 on the dialog intent, and the exact doubled message. For sign-in they are the exact toast and a total of 40. For navigation they are the started component class names and the finishing state.